Every action that operates on a target actor inherits from the generic app.core.Action and stores its leading stream short in a field called actionId. That value actually identifies the target actor, not the action. These target-based actions should share a dedicated base, and the field should be named for what it holds. That way readers and future actions stop confusing the two meanings.

ClearPathAction extends app.core.Action, implements apply(caller, target) and, in readFrom, reads a single short into actionId. The comment there even says the type carries only the action id. Sibling classes such as MoveByAngleAction, FlagBitAction and SpriteDrawAction follow the same pattern. They all read that leading short first, and FlagBitAction and SpriteDrawAction then read their own fields. The short is presumably used to resolve the target actor passed to apply, so calling it actionId is misleading. I'll move these classes onto script.TargetAction, which probably owns the target lookup and exposes a targetKey field, and write the short into targetKey. I'm not adding a rename in the base Action because non-target actions probably keep their own meaning for actionId.

The stream layout stays identical. The first field is still one readShort and nothing else is read for this class, so serialized data should load unchanged. The stale "action id" comment should probably be reworded. TargetAction still needs a check that it declares targetKey as accessible to subclasses and keeps the abstract apply signature. A test should feed a two-byte stream and assert that targetKey holds that value and that apply reaches the resolved target.